XML-RPC services now load from the project file, but in the API tree they have no expandable children. Users cannot see or open a service's methods from the tree. Each XML-RPC service node should list its methods the way AsyncAPI channels and gRPC methods appear under their services.

ApiTreeNode decides each model item's children through a registry of class-to-list functions. Examples are RestMethod to its requests, AsyncApiService to its operations, and GrpcService to its operations. An XmlRpcService now gets built by InterfaceFactoryRegistry, and its methods are held in getOperationList. Because the tree has no entry for that class, the service shows up as a leaf. The fix is one more registration, XmlRpcService to getOperationList, placed next to the AsyncAPI one, plus its import.

I'm not registering XmlRpcMethod. Its getRequestList returns an empty list, and its requests belong to test steps, so a method node stays a leaf. Probably the tree treats an unregistered class as childless, but that needs a check. A service with no methods should simply have no children. A test should load a project holding an XML-RPC service with two methods and assert that the tree node's children are exactly those methods, in config order.